In the word cards screen, after the user switches to another lesson, changing the card language (front/back) from the toolbar menu jumps back to the lesson that was first opened, not the one now on screen. The reloaded lesson should stay in place when the language toggles, so the user keeps studying the lesson they chose.

WordPagerFragment keeps lessonId, wordId and title as fields. Its reload(lessonId, wordId, title) only passes those arguments on to loadWords and never stores them. The language-change path probably rebuilds the pager from the stored fields, so it brings back whatever lesson the fragment was created with. The fix I want is for reload to assign this.lessonId, this.wordId and this.title before calling loadWords. That keeps the fragment's own state as the one source of truth. I could make the language handler ask the adapter for the current lesson instead, but every other reader of those fields would still see stale values, and the fragment is already where its state lives. The handler itself still needs a look to confirm it reads these fields. Something like an orientation change might reuse them as well, and that would benefit in the same way.

The test in WordCardsTest opens the lesson with ContinueButton and calls reload(2, 0, "Lekcja 2") on the fragment in R.id.container. It then triggers menu item 102, settles, and asserts that the first card's word is the translation of lesson 2's first word. To support that, the lessonWords helper takes a lesson id, and the no-argument form keeps returning lesson 1.